The completed-invoice lookup needs the loyalty data service to read the points given on an invoice. Today that service is only reachable through a field whose name suggests a user API, so the lookup has no clear way to get it. It should reach the same shared service instance.

Right now the locator builds `userApiProvider` as a `DoubleCheck` over `ComponentSwitchingProvider(this, 31)`. Binding 31 is the loyalty data service that the completed-invoice lookup needs. The only public handle for it is that field, and its name does not say "invoice points" to anyone wiring the lookup. I'm adding a public `invoiceDataServiceProvider` field, with a comment saying what it serves.

I could wrap a fresh `DoubleCheck` around switching provider 31, but that would create a second scoped instance and split the service's state. So I point the new field at the existing `userApiProvider` object. The assignment has to come after `userApiProvider` is initialised; placed earlier, it would capture null. If anything later reassigns `userApiProvider`, the new field would not follow that change, and that still needs a check. The lookup's wiring probably also has to read the new field. A test should check that both fields hold the same provider, that `get()` on each returns the same instance, and that the lookup reads the points from it.